When no viewer is configured yet, the user is asked to pick one in a file dialog. After they pick a file it is saved, but the check still says no viewer is available. Nothing opens until the next try. A viewer picked now should count right away.

The method reads a value from the registry and, in the prompting branch, asks the user whether to choose a viewer. If they agree and approve the JFileChooser, the selected path goes to WinRegistry.writeStringValue. The local value is never updated, though. The final check (value == null or "FALSE") therefore still sees the old state and returns false on the very call where the user made their choice. The existing comment even talks about this null case, but it describes it wrongly.

I'll assign the chosen absolute path to value first, then write that same string to the registry. That seems better than reading the key back right after writing it: a read-back adds another registry call that can fail, and the path is already in hand.

A cancelled dialog leaves value null, so it still returns false. The decline branch writes "FALSE" but leaves the local value alone, so it probably still returns false as well. When the read fails, value probably keeps an empty-string default and the method returns true. I'll rewrite the comment to match all of this.

A test should pin down three cases: choosing a file returns true and stores that path, cancelling returns false, and declining returns false.